The contact-us response handler is still built against a home-grown `http` Call/Callback/Response layer. The rest of the app's network code is moving onto Retrofit. This callback should work against Retrofit's types and behave exactly as before, so the contact-us request keeps compiling and working after the switch.

Today `ContactUsCallback` imports Call, Callback and Response from the `http` package. It reads the payload through a `body` property. It returns early when that body is null or `isSuccessful()` is false, so an empty or failed response is dropped silently, and `onFailure` does nothing. The web services are now being built with `Retrofit.Builder` plus a Gson converter. That means the calls this callback receives will be Retrofit calls, and the old types no longer line up.

The smallest fix is to swap the imports to `retrofit2` and read the payload through Retrofit's `body()` method in both places: the guard and the `?: return` extraction. I'm leaving the guard logic as it is. The other event callbacks get the same mechanical swap, so they stay consistent. Whatever stores the recipient email and shows the message stays as it is. A test should check three things: a successful body shows `response_message`, a null or unsuccessful response does nothing, and the email is saved only when the server reports success.